InfoDetailsAdapter only accepts account categories typed as a list of List<String>. Callers that hold the categories in a list of some specific List subtype, such as ArrayList<String>, cannot pass them in without copying or casting. The adapter should accept any list whose elements are lists of strings.

Right now both the mAccount_category field and the aCategory constructor parameter are declared as List<List<String>>. Java generics are invariant, so a List<ArrayList<String>> is not a List<List<String>>. Any caller that builds its per-group categories with a concrete list type is rejected by the compiler. Widening both declarations to List<? extends List<String>> lets those callers pass their data directly. I could instead make the class generic, or copy the input into a fresh List<List<String>>, but both are heavier than needed. The adapter only reads these categories: it looks up a group's inner list and its strings. A bounded wildcard supports exactly that.

The wildcard blocks adding new inner lists to the outer list. That is worth a quick check across the rest of the class, though I expect only get calls there.

Existing callers that pass List<List<String>> still compile unchanged. The doc rule that aType and aCategory must have at least as many entries as aName also stays the same. The callers in other files that are changing alongside this, including SettingFragment, which now imports this adapter, probably need a look to make sure their argument types fit the new bound.

A test should build the adapter from a List<ArrayList<String>> and check that child counts and child strings for each group come back correctly.